The panorama metadata class cannot yet say where one panorama lies relative to another. Code that links or chains neighbouring panoramas needs the compass bearing between two panorama positions, and that bearing relative to the first panorama's heading. Both results should always fall between 0 and 360 degrees.

The class already has helpers that work with panoramas. Nothing in it yet gives the direction from one panorama to another. Each panorama carries a location through getInfo(), with latitude and longitude, and its own heading through getHeading(). I can take the bearing from SphericalUtil.computeHeading on two LatLng values built from those coordinates. That method probably returns a value from -180 to 180, so I need to bring it into 0 to 360.

A small normalizeAngle helper handles that. It uses the float remainder by 360 and adds 360 when the result is negative. The relative angle is then the bearing minus the first panorama's heading, normalized the same way. That subtraction can go below zero, or past 360 if a heading is out of range, so the same helper covers it.

Tests should pin these cases:
- -30 gives 330.
- 360 gives 0.
- 720 gives 0.
- A due-east pair gives about 90.
- A relative angle stays positive when the heading is larger than the bearing.

I leave the handling of identical positions to computeHeading.